Several test classes each carry their own copy of the same QR-bitmap helper, and the shared import of the addmoney Screen test utility is tacked on out of order at the end of the com.quadanex imports. The QR-bitmap code should live in one shared place, and the import blocks should be tidy and consistent.

Right now LinkQrTest and UpiPayTest each define a private static qr(String) that encodes text with ZXing's QRCodeWriter into a 200 by 200 BitMatrix and paints it pixel by pixel into an ARGB_8888 Bitmap. They then feed that bitmap to codeScanner.decodeFrame. Since those tests already depend on the Screen helper in com.quadanex.addmoney, I'll have them call Screen.qr instead and delete the local copies, along with the Bitmap, Color and ZXing imports they no longer need. That helper probably still has to be put into Screen, and it must keep the same size and black/white mapping so that decodeFrame still succeeds.

In this file and the other test classes that import Screen, the import sits after the stub imports, out of alphabetical order. I'm moving it to its sorted place, in this file after the activity import and before appsession. This is only a reorder. Nothing should change in behaviour, so the useful check is that every test touched still compiles and the scan tests still decode their QR codes.